When a PC pushes a plugin file to the phone and its connection ends before all the bytes declared in the header's size field have arrived, the phone still answers "success" as long as a file exists on disk. The developer then believes the plugin was deployed when only a truncated file was written. The upload server should report "failed" whenever writing errors out or the stream ends short of the declared size. There should also be a test that shows a cut-short push gets "failed", alongside the existing test for a complete push.

Today FileUploadServer reads the header, writes the incoming bytes through a FileOutputStream and BufferedOutputStream, and decides the reply only on whether the target file exists afterwards. It keeps a running count, csize, and it knows the declared size. But the final `if (file.exists())` never compares the two, and an IOException caught during writing doesn't change the outcome either. So a connection that drops after a few bytes leaves a partial file and gets "success".

I'll add a local `complete` flag that starts false. I set it to `csize >= size` only at the end of the successful path inside the try, after the copyPublicJs step. Any IOException skips that assignment, so the flag stays false. The reply becomes "success" only when `complete && file.exists()`. I prefer this to deleting the file on failure or throwing. It keeps the existing reply strings and the existing close logic in the finally block, and it covers both the write-error case and the short-stream case with one condition. I use `>=` rather than `==` so a sender that writes exactly the declared amount, or a little more, is still accepted. Whether the partial file should be removed from disk is a separate question I leave for now.

On the test side, PluginPushTest currently inlines the port selection and the settings-screen setup. A second test needs the same preparation, so I'll pull these into freePort() and switchOn(port). switchOn returns the switch so each test can toggle the server off again in its finally block. The new test pushes a 17-byte body while declaring size=100. The push closes its side, and the test must assert the reply is exactly "failed". The existing full-upload test stays as a regression check that a complete push still succeeds.